The splash/preloading screen ends too early or not at all. With an even configured play time, the "跳过" countdown quits halfway: a play time of 4 ends after two ticks instead of four. Image slides are also too short when the play time does not divide evenly by the image count (5 seconds over 2 images gives 2050 ms per slide rather than about 2.5 s), and can shrink to almost nothing. When the ad is a video with an empty URL, the screen never moves on. The screen should run for the configured time and always continue to home or splash.

The handler behind the countdown raises i and lowers playTime on every tick. It stops in three places: when playTime drops below zero, when i equals playTime, and when playTime reaches 0. The middle check is the bug. Because i and playTime start apart and move toward each other by one per tick, they meet halfway whenever the starting play time is even. So a play time of 4 ends after two ticks. An odd play time never hits that meeting point and falls through to the playTime == 0 check, which is why 5 runs its full five ticks. That check has no purpose beyond what the zero check already does, so I'll drop it and let the countdown end only when playTime reaches 0 or goes below. I'll also rewrite the comment so that it describes four ticks for 4 and five ticks for 5.

The slide delay is computed as playTime / urlList.size() * 1000 + 50. With integer arithmetic, the division truncates before the multiply. Five seconds over two images becomes 2 × 1000 + 50 = 2050 ms, and a play time smaller than the image count truncates to zero, leaving 50 ms slides. Casting to floating point would also fix this, but the banner delay and sendMessageDelayed both take whole milliseconds. Simply multiplying first, playTime * 1000 / urlList.size() + 50, keeps everything in integers and only loses a fraction of a millisecond. Play times are small second counts, so the product poses no overflow concern in practice. urlList cannot be empty at this point because an empty file list already returns earlier, so there is no division by zero to guard.

The same expression appears twice in each of two image branches: the banner's setDelayTime and the first sendMessageDelayed. All four need the same formula, or the first countdown tick drifts from the slide timing. The first tick still arrives after one slide's delay rather than after one second, and I'm leaving that behaviour as it is.

In the first video branch, an empty file URL makes the method return silently. Nothing navigates onward and no countdown is posted, so the user sits on a blank screen. I'll call intentToHomeOrSplash() before that return so the flow continues. The second video branch, around the other image setup, probably needs the same check. I should look at whether it has the same early return before I consider this done.

A test should drive the handler with a play time of 4 and confirm that navigation happens after the fourth tick, not the second. It should do the same with 5, expecting five ticks. It should check that playTime 5 with two images produces a 2550 ms delay for both the banner and the first message. A play time below the image count should give a delay well above 50 ms. Finally, a video entry with an empty URL should lead straight to home or splash.